The home list's action handler no longer builds against the news preview activity it drives. It still reaches for members, parameter names and accessor forms that the activity, its view binding, the view model and the key-value store no longer offer. Scroll-to-top, refresh, the back-button paths, native ad insertion and the notification card can't work until the handler matches the current host. I want the handler updated so these actions behave exactly as they do today against the current APIs, without changing any thresholds or conditions.

The handler is a single `invoke` that switches on `kind`. Every branch goes through `host`. It reads `host.binding!!` and expects typed fields such as `recyclerView`, `refreshLayout` and `fabUp`. It tracks scroll position in `host.pageIndex` and the last native ad slot in `host.loadCount`. It calls `host.handleBackAction(backExit = ...)`, asks `host.viewModel.getQuery()`, and reads the store with a generic `MmkvStore.get`. The host has moved on. Its `handleBackAction` parameter is now called `source`, so the named argument `backExit` no longer resolves. `binding` is untyped on the activity, so those fields can't be reached without a cast. `BaseMainBinding` now exposes `fabUp`, `flBanner`, `recyclerView` and the rest as public fields, and the activity itself casts `binding as BaseMainBinding` in `refreshBanner`.

I'll match the host's own style and cast `host.binding as BaseMainBinding` wherever a view is touched. That needs an import of `app.ui.binding.BaseMainBinding`. Changing the type of `binding` in the base activity would also work, but it is generic over `Any, Any` and other screens probably share it, so a local cast is the smaller move. The back actions become positional calls: `false` for kind 1, `true` for kind 2. That keeps the meaning without depending on the parameter name at all.

The state fields get their current names. `pageIndex` becomes `currentPage` and `loadCount` becomes `scrollDistance`, and the arithmetic stays exactly as it is. A forward scroll still only adds an ad when `next - scrollDistance > 2` and `AdManager.canShowNativeToday()` allows it. At the list end, the ad is still only appended when the last item's `viewType` isn't 9. Scroll-to-top still checks `currentPage < 3`, jumping to 3 first before the smooth scroll. The comments still say "loadCount", so I should make sure they still read sensibly next to the new field name. For queries I'll read `(host.viewModel as NewsViewModel).query`, since the code already casts the view model that way for `canRetry()`. The `loadNews(fromSearch = true)` calls already match the activity's renamed parameter.

The store calls become `MmkvStore.getLong` for the two timestamps and `getBoolean` for the flag. The keys and the `-1L` and `false` defaults stay the same, so the "never set" meaning of -1 holds. The delayed video start needs care. The adapter's `recyclerView` is now a nullable property rather than a method. When it is null I'll return from the `let` block and skip playback instead of forcing it. A null there probably means the adapter is detached, so skipping is the sensible behaviour.

Other pieces have to line up. `NewsAdapter`, `NewsViewModel.query`, `MmkvStore.getLong`/`getBoolean` and the `currentPage`/`scrollDistance` fields on the activity all need to exist with these exact names and types. I'll check each one. The cast to `BaseMainBinding` only holds if the activity really inflates that binding. Its new `inflate` uses `activity_news_mid`, so I'll check that the preview screen actually uses it.

Tests should pin down several things. Kind 0 calls `scrollToPosition(0)` when `currentPage` is below 3, and otherwise calls `scrollToPosition(3)` followed by a smooth scroll. Kinds 1 and 2 pass `false` and `true` to `handleBackAction`. Kinds 4, 5 and 6 clear `isRefreshing`. Ad insertion respects the gap of more than 2 from `scrollDistance` and updates it afterwards. The type 14 card appears only under the stored-time and flag conditions. The fab hides at the top and fades in elsewhere.